The search model classes (the search profile, search element and search part implementations) are full of casts that should not be needed. Interface and operation parts are cast to SemanticPart and then back to SearchPart. Input and output elements are forced through GenericElement. Concept and child sets are double-cast through raw Set with unchecked warnings. The casts hide what each field really is, and a wrong assumption only fails at runtime. The search classes should use the element, part and set types directly, so the compiler checks them. Matching behaviour must stay exactly the same.

Right now SearchProfileImpl builds its parts by casting the source profile's interface and operation to SemanticPart before wrapping them in SearchPartImpl. It forces the converted input and output elements to GenericElement when storing them. In infer it casts the stored parts back to SearchPart to call infer, and casts the inferred elements to GenericElement before handing them to the InferredProfile. The second constructor also forces its SearchElement arguments into GenericElement fields. In SearchElementImpl and SearchPartImpl, the concept sets and child sets are reached through an unchecked (Set<URI>) (Set) or (Set<SearchElement>) (Set) double cast, and the recursive child result is forced into GenericElement.

All of this comes from the model types being declared too loosely for what they hold. SearchElementImpl already extends GenericElementImpl<SearchElement>. Once the shared generic model carries the element and part types, getSemanticConcepts gives URIs, getChildElements gives SearchElements, and the profile's fields can hold SearchPart and SearchElement. Then every one of these casts is either redundant or unchecked noise. I want the compiler to carry those types, not comments saying "it assumes the concepts are URIs". Keeping the casts and adding @SuppressWarnings would quiet the warnings, but it would leave the same runtime blind spots, so I am not doing that.

I am keeping the scope narrow. In this class I am not touching the (SemanticElement) cast on the source profile's input and output elements when calling ProfileUtil.convertSemanticElement, or the ((SearchElement) semanticInput) and ((SearchElement) semanticOutput) casts in infer. Those depend on how the source profile and the stored fields are typed, and I still need to check that before dropping them. The null behaviour stays as it is. The interface and operation still have to be present, because SearchPartImpl calls getName on them and throws otherwise. Dropping the SemanticPart cast only removes the ClassCastException path, so I am shortening the comment to mention getName alone. The output element is still converted only when non-null, and infer still skips each null part or element.

This depends on the shared generic types in the registry model. GenericProfileImpl, GenericPartImpl and GenericElementImpl probably need type parameters so that the getters and setters line up with SearchPart, SearchElement, InferredPart and InferredElement. I also need to check that InferredProfile's setters accept what SearchPart.infer and SearchElement.infer return without a cast. The now-unused imports of SemanticPart and GenericElement go away. I should check whether Set is still imported but unused in SearchElementImpl and SearchPartImpl.

Since the intent is no change in behaviour, a test should pin down the inferred results, not the types. A search profile with interface, operation, input and output should infer parts and elements with the same concepts in the same order as today. A profile without output should leave the output unset. An element tree with a repeated child should still infer that child only once, based on element equality.